The eMBMS client has several reliability problems around binding to the MSP service. When the service connects, the connection callback blocks its thread for up to about two seconds while the MSP connect runs. If eMBMS is stopped before that callback arrives, the service is never unbound. A failed connect is only printed, and the streaming manager is fetched anyway. Opening or closing a stream before the manager exists can crash. Deactivating a TMGI reports success even when closing fails. The client should avoid blocking the callback, always release a binding it asked for, and report stream failures accurately.

Today onServiceConnected sets serviceBound and then calls connectToMspServer on the callback thread. That method calls initApplicationId, then hands a ConnectToMspServerRunnable to runOnThreadAndWait. The comment says the callback thread is blocked for up to about two seconds. Once the bounded wait ends, streamingManagerInterface is fetched whether or not connect has finished or succeeded. If connect throws, ConnectToMspServerRunnable only calls printStackTrace, so nothing downstream knows the connection failed.

The first change is to get that work off the callback. I start a plain thread in onServiceConnected that calls connectToMspServer. That thread is already off the callback, so I don't need runOnThreadAndWait around the connect. Wrapping it again would only add a second wait and keep the race where the manager is fetched before connect completes. Instead, I call the runnable's run directly on the new thread and record a connected flag when connect returns without throwing. I fetch the streaming manager only if connected is true. On failure I log through Log.e and return, which leaves streamingManagerInterface null. The flag is written and read on the same thread, so it needs no special visibility. streamingManagerInterface, however, is now written on that new thread and read by whatever thread runs the stream runnables, so I make it volatile.

OpenOrCloseStreamRunnable dereferences streamingManagerInterface directly, so a request that arrives before connect finishes, or after connect failed, probably throws a NullPointerException. I read the field once into a local, log and return if it is null, and use the local afterwards, so it cannot change halfway through. The failure has to be visible to the caller. To do that, I flip hasException to start as true and clear it only after the open or close call returns. Then a null manager, an MspException, and a run that has not finished when the bounded wait gives up all count as failure. Because the caller reads the field after the wait, it becomes volatile. deactivateTMGI currently returns runOnThreadAndWait's result, which is false only on interrupt. I change it to also require that hasException is false. The activation path probably already reads hasException. I need to check that flipping the default gives it the same, stricter meaning and does not break it.

For stopEmbms, the guard on serviceBound means a stop between an accepted bindService and the connection callback skips unbindService, so the binding stays. I record a separate flag when bindService returns true and unbind if either flag is set, then clear both. I keep serviceBound's meaning as "connection callback arrived" rather than setting it early, because the comment on it states exactly that.

There are edge cases. A stop can race with the connect thread still running, and that thread may later assign the manager after unbind. Also, neither boolean is volatile, so I should look at which threads call startEmbms and stopEmbms. Repeated connections still add another listener each time, and I leave that alone.

Tests should pin down several behaviours. stopEmbms right after a successful bind, with no callback yet, calls unbindService once. onServiceConnected returns without waiting on the MSP connect. A failed connect leaves the manager null, and a later activate or deactivate returns false without crashing. deactivateTMGI returns false when closeStreamingService throws MspException and true when it succeeds.